Cart and product code reads a product's price, promotion and stock through generic accessors named after listing text and title text. That hides what each value means and makes pricing and stock logic easy to misread. Callers should use accessors whose names say price, promotion and stock.

In the cart screen, two things depend on `getListingTextA()`. One is the check for whether any line lacks a price, which switches the display to quantities only. The other is the subtotal, which is `Float.parseFloat` of that text times `padTop`. Elsewhere, `getListingTextB()` holds the promotion and `getTitleText()` holds the stock limit. The names say nothing about those meanings, and `CartItemView` already needs a comment to explain that the title text is really the stock. I am switching callers to `getPrice()`, `getPromotion()` and `getStock()` rather than adding more comments. The names then document themselves, and a mix-up between price and stock becomes obvious when reading the code.

Behaviour must not change. The new accessors should return the same strings as the old ones. The empty-string checks, the "0" and "9999" fallbacks, and the parse failure on non-numeric text all stay as they are. The same renames apply in `CartItemView`, `Detalle`, `Agregar` and `AddItemDialogFragment`, and the remaining old callers still need a search. A test should confirm that the subtotal and the no-price flag come out the same for an empty price and for a numeric one.